The VM list should let users choose which columns appear. Today nothing confirms that saving a column choice works, or that reading it back gives exactly the chosen columns as shown and the rest as hidden. This needs to be reliable so the VM table shows what users picked.

The VM job tests cover export, import and other VM operations, but nothing checks the custom column setting. I want a test that saves a choice through updateCustomTable, marking "vm.name" and "vm.state" with "1", and then reads it back with searchCustomTable. Reading with flag "1" should return the shown columns. Reading with flag "0" should return the hidden ones. Each call gives a "result" list, and I read the column names from the keys of its first map.

For the shown side I compare against the exact set of the two columns. That way a column left over from an earlier save, or one added by default, makes the test fail. For the hidden side I only check that "vm.hostid" is there, because the full hidden list probably depends on the attribute catalogue. Whether the backing service needs changes for this still needs a look.